When a certificate file is loaded from storage for validation, the parse can fail or see a truncated certificate. This depends on how the storage stream reports its size and delivers its bytes. The certificate check should always read the complete file before parsing it, so that valid certificates are not rejected depending on the storage backend.

Today the code gets an InputStream from Storage.getInstance().getFile for the certificate file. It makes a byte array sized by fisCert.available() and calls read once, ignoring the return value. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and for network or wrapped streams it can be zero or smaller than the file. A single read may also return fewer bytes than asked. Either way, CertificateFactory.generateCertificate gets a truncated or empty buffer and the X.509 parse fails.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, then pass toByteArray into the ByteArrayInputStream as before. A file-size lookup through the storage layer would tie this to one backend, and this way needs no size at all. The rest of the parsing stays unchanged. I notice the stream still isn't closed here; that probably deserves a look separately. A test should feed a stream whose available() returns 0 and whose read returns small pieces, and confirm the certificate still parses.